The TV search test builds SearchActivity directly. So it never checks that a TV launcher actually reaches the search screen. If the leanback launcher entry in the manifest goes missing or points at another activity, the app would have no working start point on TV, and the suite would still pass. The test should prove that launching from the TV home screen opens search, and that search then still opens details or reports no match.

Right now the test calls Robolectric.buildActivity(SearchActivity.class) with no intent. That covers the search behaviour: "pasta" leads to DetailsActivity with from_search "1". But it says nothing about how the activity is reached on a TV. The real entry point is whatever the package manager resolves for ACTION_MAIN with CATEGORY_LEANBACK_LAUNCHER, so the test should go through that same resolution. An instrumented launch from the home screen would be closer to reality, but it doesn't fit a Robolectric unit suite. Parsing the manifest by hand would duplicate what the package manager already does.

I'll get the application context from RuntimeEnvironment and build the launcher intent restricted to our package. I'll resolve it with resolveActivity, then assert that the resolved ActivityInfo name equals SearchActivity's class name. After that I'll set the component on the intent and pass it to buildActivity, so the activity starts with the same intent a launcher would send. If nothing resolves, resolveActivity probably returns null and the test fails with a NullPointerException before the assert. That still fails, just less clearly. The existing search assertions stay as they are. The test is renamed to describe the fuller path.